In the scheduling time-slot interactor, the local list that holds the filtered slots in setPresenterData is named `atendimento`. That reads like a single appointment, not a set of available slots. Rename it so the name matches what the list holds and the method is easier to read. Behaviour must not change.

Right now setPresenterData walks the result list and keeps only items whose status is StatusHorarioAtendimento.DISPONIVEL. Calling equals on the constant means a null status is skipped rather than throwing. It then passes the filtered list to super.setPresenterData along with nextPage. The one problem is the local name `atendimento`. It is singular and suggests "appointment", but the list actually holds HorarioAtendimento entries that are free to book. The Portuguese comment already says only the available slots are passed on, so the name should say the same.

I'll rename the variable to `horariosDisponiveis` in its declaration, its add call and the super call. The filtering condition, the null handling and the nextPage pass-through stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test that checks only DISPONIVEL items reach the presenter should still pass without edits.